Values taken from the request, such as the context id, locale, MO and form name, are written back into the generated pages exactly as they arrive. A value containing a quote or apostrophe breaks the page's markup. In the DECT configuration form, where the form name ends up inside the page's script, it breaks the script. These values should be escaped for wherever they land: HTML-escaped in markup and JavaScript-escaped in script. That way pages render correctly whatever the request carries. The form rules tests should state this.

The form rules tests cover MO errors, fault log files, the IP forms' HTML, error links, rights and the redirect. Nothing checks what happens to request values echoed into the page. My guess is that somewhere between loadRequest and rendering, the form substitutes those values into its text raw. The DECT form probably builds its script with the form name concatenated straight in. I still need to trace exactly where each value is written out.

I would escape at the point of output, not when the request is loaded. The same value can land in markup or inside a script string, and each context needs its own escaping. Escaping once at load time would be wrong for one of the two, or would double-escape. BaseForm's escapeJs is the natural helper for the script case. Markup needs the HTML entity form, so a double quote becomes &quot;.

For the test, request parameters whose names are hidden ("") let one value stand for every request value the form reads. On a plain MOForm with the text "", rendering a locale of "sv" in quotes should give the value with its quotes turned into &quot;. The DECT case needs more setup. handleRequest on DECTConfigurationForm has to reach a MO, so Fakes needs an Agent whose getSpecAgent hands back a ConfigAgent. That ConfigAgent answers getProgModel with 12, and its getMO2 returns a DECT proxy with no attributes and no setAttributes errors. Anything else the form asks should throw, so an unexpected call shows up at once. The test then pins that the name Ann's comes out exactly as escapeJs renders it. The class comment should also name this new rule.